When the image we are about to share or save fails to load, the share screen never leaves its in-progress state, so the user gets no feedback. A failed image load should put the share state into ERROR, the same as other share and save failures.

ShareViewModel uses two private target classes, one to share and one to save (SaveImageTarget). Each one reacts when a bitmap arrives. It writes the file, and if that throws, it sets viewModel.shareState to ShareState(ERROR, null, null). Neither class handles the case where the image load itself fails. The base target's onLoadFailed probably does nothing by default, so a broken URL or network error leaves shareState wherever it was, likely a loading state. Any UI that observes it then waits forever.

The fix is to override onLoadFailed(errorDrawable: Drawable?) in both targets and post the same ERROR ShareState that the catch blocks already use. I ignore errorDrawable, because the UI only needs the state. This keeps the error path the same shape as the one observers already handle, and I need to import Drawable. I should check that onLoadFailed runs on the main thread, since it sets .value directly rather than using postValue. A test should fail an image load for both the share and save paths and assert that shareState becomes ERROR with null fields.